The font-metric scaling in FixedLineHeightSpan rounds through an opaque helper, `com.yandex.div.core.view2.animations.a_2.r`. Its name says nothing about what it does, and it couples the span to an unrelated animations class. The rounding should use a standard, self-explanatory call so the code is easier to read and maintain.

When the span has to grow a line, it computes `scaleFactor` as `lineHeight * 1f / diff`. It multiplies `fm.descent` by that factor and rounds the result to an Int through `com.yandex.div.core.view2.animations.a_2.r`. It then sets `fm.descent` to that value and `fm.ascent` to the value minus `lineHeight`. Nothing in the name `a_2.r` says it rounds, and a text span should not depend on an animations package for basic math. Kotlin's `roundToInt()` states the intent directly, so I'll import `kotlin.math.roundToInt` and call it on the product.

I need to check that the old helper really rounds to nearest and not truncates. That matters for half values and negatives. `roundToInt` rounds .5 upward, toward positive infinity, and throws on NaN. `diff` is a divisor, so I should confirm the branch can't be reached with `diff` at zero. A test should pin the comment's own example: lineHeight 60, ascent -20, descent 10 gives descent 20 and ascent -40. It should also cover one fractional case that checks the rounding direction. The same cleanup is going on elsewhere: the TypeToken subclasses, the Provider implementations and the `Preconditions` calls are moving to their library types.